On the bookings tab, if the same service is booked twice with different options (for example Cut & Finish with Short hair and again with Long hair), pressing Remove on one row can remove the other booking. Remove should always take away the row that was tapped, and the total should update to match.

Right now the order adapter puts only `order.getName()` into `txv_total_order_name`, and shows the options in a separate `txv_total_order_options` view, which it hides when there are none. The remove listener finds the order to drop by reading that name text, and `EnOrder.isOnOrderList` compares names only. Two bookings of the same service look the same to it, so it probably removes whichever matching order comes first in the list, not the tapped one. The fix is to make the matched text tell them apart. I'll give `EnOrder` a row text: the name alone when there are no options, or the name followed by the options in brackets. The adapter will show that text, and `isOnOrderList` will compare against it. Tagging rows with list positions would also work, but the listener is built around matching text, so this is the smaller change. It also puts the options in the one view.

The options view is then no longer used. Its entry in the layout probably needs a look or removing. Two bookings with the same item and the same options still match each other, which is fine, since removing either one gives the same result. The ServicesTest check should now expect "Consultation (Hair care)". A new BookingTest case should book Cut & Finish with Short hair and then with Long hair, remove row 1, and check that one row is left, that it reads "Cut & Finish (Short hair)", and that the total is "Total: £35.00". For that, the test's `book` helper needs to accept option rows.